When deserializing a sealed class, the JSON key picks the subclass by substring match on its simple name. A key like "Error" can therefore resolve to "NetworkError" if that subclass comes first. The key should select only the subclass whose simple name is exactly the key.

Right now `read` opens the object, takes the first name as `objectName`, and scans `kclass.sealedSubclasses` for the first subclass whose `simpleName!!.contains(objectName)`. Which subclass wins then depends on declaration order, so a short key such as "Error" is swallowed by a longer sibling like "NetworkError". Worse, a key that is only a fragment, or an empty string, matches something instead of failing. I'll compare with equality, `it.simpleName == objectName`. That also drops the `!!`, so an anonymous or otherwise nameless subclass with a null `simpleName` is simply skipped rather than throwing an NPE. I'll also rewrite the comment, which currently documents the substring behaviour.

The not-found path stays the same: it still throws with the same message. Keys that used to resolve only through partial matches will now hit that throw. That is intended, but anything that relies on them probably needs a look. Matching is case-sensitive. Tests should cover four cases: "Error" resolving to `Error` even when `NetworkError` is declared first, "NetworkError" still resolving, a partial key like "Net" throwing, and a case mismatch throwing.